The face landmark overlay's drawing code is hard to read because of meaningless local names. In the nose-line drawing, the nose coordinates are held in `xx` and `yy`. The two guide-line helpers name their projected endpoints `pro11`, `pro12` and `pro222`, which suggests a numbering scheme that doesn't exist. The same kind of naming shows up in the camera preview and interstitial ad callbacks (`pviewesold`, `i`, `i1`, `i2`). I'd like these renamed to say what they hold so the geometry is easier to follow and review. Nothing about what gets drawn or logged should change.

In `drawAllLine`, the overlay view reads the nose middle contour point and keeps its coordinates in `xx` and `yy`. It uses them to project onto the top and lower lines through `computeProjection`. Further down, the same values feed `dx` and `dy` against the nose bridge for the circle-intersection discriminant. A reader of that discriminant has to scroll back to learn that `xx` is the nose x, so I'll call them `x_nose` and `y_nose`. That matches the neighbouring `x_bridge` and `y_bridge` style better than a camelCase name would.

The helpers `drawPointLine` and `drawPointGuide` do the same thing. Each projects a point onto two lines and joins the results. The suffixes `1`, `11`, `12` and `222` carry no meaning, so in both helpers I'll name the two endpoints `pro1` and `pro2`. These are method-local, so reusing the names across the two methods is fine. I'm not merging the helpers here. They look identical, but deduplicating them is a separate decision and goes beyond a naming cleanup.

Everything else stays as it is. The nose point is still dereferenced without a null check, the `2.9387755f` factor is kept, the `Log.d` message text is unchanged, and so is the order of `computeProjection` arguments. The renames must cover every use. That includes the later `dy` and `dx` lines as well as the projection calls, or the code won't compile. Since Java rejects a stale reference at compile time, that check is mechanical.

The same cleanup touches other files. In the camera preview, `pviewesold` becomes `previewSizes`, with both the declaration and the `chooseSize` call updated. The `surfaceChanged` parameters become `format`, `width` and `height`, the meanings the `SurfaceHolder.Callback` parameters carry. In the interstitial manager, the `onAdFailedToLoad` argument becomes `errorCode`. It is still logged the same way, and the log prefix stays unchanged. Renaming override parameters doesn't affect dispatch.

There's no behaviour to test here beyond compiling. If anything is pinned down, it should be that a given landmark set and scale produce the same line endpoints and the same logged delta before and after the renames, which a screenshot or canvas-recording comparison of the overlay would show.